In the goods category list, calling setCurrentItem does not move the highlight, so row 0 always stays highlighted whatever category is selected. Selecting a category from code should highlight that row, so the list shows the user which category is active.

In GoodsCategoryAdapter, the highlight is driven only by mCurrentItem, which starts at 0 and is never reassigned. setCurrentItem writes only location, which marks the selected entry but does not control the highlight. So row 0 is always the highlighted one, and the doc comments say exactly that. The simplest fix is for setCurrentItem to also assign mCurrentItem, and to rewrite both comments to match. I keep location being written, since other code may still read it; that needs a look, as do location1 and isClick, which I leave alone.

Callers probably need to call notifyDataSetChanged after setCurrentItem for the list to redraw. I should check whether they already do that. The setter does no bounds check, so an out-of-range index would just leave no row highlighted. A test should call setCurrentItem with a non-zero index and assert that only that row's view is highlighted.